The download icon is fetched in several membership and favorites screens through an opaque helper, a.a_2.F(), which hides which icon is drawn. Callers should refer to the Material download icon directly so the code reads clearly, and the indirection should go away.

Right now ButtonContentLambda passes a.a_2.F() as the first argument to l0.q0_2.b. The same call appears in MembershipCardLambda and in two spots in FavoritesScreenLambda. F() only returns Icons.Filled.Download, so the name adds nothing and makes every call site harder to read. I want each caller to use Icons.Filled.Download itself. Then I want to delete F() from a_2, together with its Icons and Download imports. I can't just rename F, because any name on a_2 still means a hop through an unclear object. The icon is already a stable public Material value. Referencing it directly is also how the other icon uses should read.

Each touched file needs imports for androidx.compose.material.icons.Icons and filled.Download. Before removing F(), I need a project-wide search to confirm no caller is left. The rest of the b call stays as it is: the 16f size modifier, 0L tint, 432 and mask 8. A check should confirm the button still shows the same download glyph at the same size.